The abstract node adapter in TreeHelper has confusing method names. getWrapperViewType really says how many item view types there are, and the "Node" names don't read like an adapter API. Implementers should override getItemType, getItemView and getItemTypeCount, so subclasses are easier to write correctly. Existing list behaviour must stay the same.

Right now the inner adapter in StickyTreeListView calls getNodeViewType for ordinary nodes and getNodeView to build their views. It calls getWrapperViewType both as the view type of wrapper rows and, plus one, as getViewTypeCount. That double use shows what the method really means. Node types run from zero up to that value minus one, the wrapper takes the next slot, and the total is one more. getItemTypeCount names that meaning, and keeping the "+1" in getViewTypeCount and the wrapper mapping preserves the layout. I'm only renaming, not splitting the count into a separate wrapper-type method, because the current contract already ties the two together.

The fallback stays as it is. With no nodeAdapter, the type comes from node.flags & 7 and the count falls back to maxDepth. Once the abstract declarations in TreeHelper change, every concrete subclass in the project has to rename its overrides too. Those still need a look. A test should pin down three things: a wrapper row reports getItemTypeCount as its type, getViewTypeCount returns that value plus one, and ordinary nodes get their type and view from getItemType and getItemView.